The map screen's activity has fallen out of step with its view model and with the map event types it observes. It still calls view model members and reads event fields under names and shapes that no longer match. Some flags are read as properties where they are now functions, and several event kinds and fields have been renamed, so the screen no longer builds. I want the activity brought back in line so the map screen builds and behaves as before. Stop selection, line selection, highlighting, location, accessibility, usage-data consent, line status and promoted places should all work as they did.

Today the activity talks to mapViewModel through one set of names. It calls selectSearchedStop, fetchMelteVia and the melteVia property, refreshLineStatus, refreshSettings, and startUpdates and stopUpdates. It also uses isTimeMachineEnabled, toggleObdeVioMode, isAnalyticsEnabled and setAnalyticsEnabled, locationStatus, stateLiveData, mapData and getLocationStatus(). It reads isAccessibilityEnabled, isMsalSignedIn and isFullscreenMode as plain properties. In the mapEvents observer it matches MapEvent.Highlight and MapEvent.Redraw, and it reads fields such as isExpanded, point, zoom, lines, lineIds and selected. The view model and event classes now expose a different surface, so these references no longer resolve. The same kind of realignment is under way in neighbouring code, for example the arrivals merger and the journey classifier call sites.

The cause is plain drift between this caller and the code it depends on. I could add aliases in the view model with the old names. That would leave two vocabularies for the same behaviour and hide which one is current. So I will update the activity itself and call the members that exist now. The booleans that became functions get called with parentheses. The lifecycle hooks move to the new names: restartLocationUpdates in onStart, stopLocationUpdates in onStop, and startLineStatusPolling and refreshAccessibilityIfChanged in onResume. The promoted-places branch observes getLazyLiveData and starts the fetch with subscribeMelteVia. The TimeMachineResult import is unused, so I will drop it while I am in the imports.

The event handling needs the most care, because renamed fields might also carry a changed meaning. StopPointSelected now exposes newStation where I used to read isExpanded. The branch still creates a new StopTopFragment when that flag is true, so I need to confirm that "new station" really matches the old condition. The location passed to that fragment now comes from lastLocationUpdate, and the status still falls back to SignalLost when it is missing. selectStopPoint takes mapStopPoint, selectedStationId and mapLines, with no separate zoom. I should check that the map view now works out zoom by itself rather than silently losing it.

Line selection passes event.zoomedOut where it used to pass event.selected. That looks like a different meaning, not just a new name, so I want to read the selectLine parameter to make sure it expects that value. The same goes for the renamed highlight event, now PointSelected. It uses visible, locationPoint and immediately in place of isHighlighted, point and zoom. The non-null assertion on locationPoint stays, so a visible event without a point still throws, just as before. Reset replaces Redraw and still only invalidates the map view.

There are a few more things to check. The card carousel now observes lineStatusLiveData, which should emit the same state type that setLineStatusCardState accepts. The consent toggle writes through setUsageDataPermission, and the analytics enable and track calls stay around it as they are. The step-free announcement path in onPrimaryAction must use the same toggle as the FAB path, toggleAccessibility, so that both routes stay consistent. Whether startLineStatusPolling has a matching stop on pause probably needs a look in the view model.

For tests, I want the build to succeed, and then the event-to-view mapping pinned down. A StopPointSelected with newStation set should create a fresh stop sheet and pass the last known location. The fullscreen flag should be consumed once and then reset to false. PointSelected with visible set should highlight the given point, and otherwise clear the highlight. Reset should invalidate the map view. A search result for a stop should go through selectStopByIcsCode after setFullscreenMode is set.